On the customer association screen, failures go unnoticed by the user. A network error or an unparseable reply while submitting shows no message. A failed upload request leaves the upload popup on screen. Reloading the customer list with no results keeps the empty-state layout hidden. Users should see clear feedback in each of these cases, and the screen should show its empty state whenever the list is empty.

The submit request's onError only logs through g0.c. Its JSON catch only prints the stack trace, so the user gets nothing on either failure. The second request's onError also just logs, and uploadPopup stays open. I should check whether that popup is shown before the request starts; that is probably what makes it look stuck. In the customer-list callback, emptyLayout is set to GONE when customerList has entries, but nothing ever sets it back to VISIBLE. A refresh that returns zero customers therefore shows a blank list, which the existing comment admits.

The fix stays small and local. I'll call c1.a with a network-error message in the submit onError and a submit-failed message in the JSONException catch. Both are probably toast helpers, and c1.a seems to be how this screen already talks to the user. I'll dismiss uploadPopup in the upload onError. I'll add an else branch that makes emptyLayout VISIBLE and update the comment. Tests should cover a reload that goes from some customers to none and expect the empty layout visible, a failed upload that closes the popup, and both submit failures showing a message.